The GraphQL response adapters cast every value returned by the Apollo `Adapters` helpers (`StringAdapter`, `NullableDoubleAdapter`, `BooleanAdapter` and similar) to the type it already has. These redundant casts add noise and compiler warnings across many files. They should be removed without changing any parsing behaviour.

In the installment gizmo adapter, `currency` is read with `Adapters.StringAdapter.fromJson` and then cast with `(String)`. `amount` is read with `NullableDoubleAdapter` and cast with `(Double)`. The sibling adapters do the same for their fuse, peak control, inverter, consumption and grid reward fields. These adapters are probably typed generically, as `Adapter<String>`, `Adapter<Double>` and so on, so `fromJson` already returns the target type. That would make each cast a no-op that only clutters the code.

I'll drop the casts and keep the adapter calls, arguments and branch structure exactly as they are. This is cleaner than adding suppression annotations. I still need to confirm that every adapter's declared type matches its field, including `NullableIntAdapter` for `mainFuseSize`. If one were raw or mismatched, removing its cast would stop compiling, which would make the problem visible rather than hide it. Nullability is unchanged: the non-null adapters still reject JSON null and the nullable ones still yield null. Existing parsing tests should pass unchanged, and a successful build is the main check.